In BaseFActivity, the private field that holds values kept across activity recreation is called `bundler`. The name says nothing about its purpose, so readers have to trace onCreate and onSaveInstanceState to understand it. Rename it to say plainly that it holds saved instance data, without changing behaviour.

Today the field `bundler` is a Bundle. onCreate restores it from the "sdata" entry of savedInstanceState when that key is present, and otherwise creates an empty Bundle. saveInstance puts serializable values into it, getSaveInstance reads them back, and onSaveInstanceState writes it out under "sdata". All of this is correct. The only problem is the name, which describes the type rather than the role. I'll rename it to `savedData` to match what it holds and the "sdata" key it travels under.

The field is private, so subclasses and other classes cannot refer to it, and nothing outside this file should need to change. The public methods saveInstance and getSaveInstance keep their names and signatures, since callers depend on them. The "sdata" key also stays the same, so a state bundle saved before the rename still restores afterward. Every use of the field is inside this class, in onCreate, the two accessors and onSaveInstanceState. All of them must be renamed together or the class won't compile.

No new test is needed, because behaviour does not change. A round-trip check would still apply: save a value, recreate the activity, and read the same value back.